Accepting a voucher in the voucher code dialog misbehaves in three ways. If the backend answers with an error status, for example because the voucher no longer exists, the dialog still closes and says the voucher is confirmed. If there is no connection, the request is resent at once, over and over. If the app is restored and the system recreates the dialog, it crashes because it has no voucher. What I want: only a real success confirms, a failure says so and leaves the dialog open for another try, and a recreated dialog closes quietly. A reply that comes after the dialog has closed should show nothing.

Right now `ShowVoucherCodeDialog` sends `editVoucherById` and treats every `onResponse` as success. Retrofit calls `onResponse` for any HTTP status, so a 404 or 500 also closes the dialog and shows `confirmed_voucher`. `onFailure` just calls `acceptVoucher(id)` again with nothing to stop it, so being offline means an endless loop of retries. Separately, `onViewCreated` uses `selectedVoucher` without checking it for null. The voucher is only set through `setVoucher`, so a dialog the system rebuilds after a restore never gets one.

For the reply, I check `response.isSuccessful()` first and send an error status into `onFailure` with an `IOException` that carries the code, so both kinds of failure end up in one place. `onFailure` stops retrying and shows `failed_confirmation`, and the dialog stays open so the user decides whether to accept again. Retrying automatically with a backoff is possible, but it would still hide the failure from the user. Both callbacks only touch UI when `activity` is not null, since the user can close the dialog before the reply comes and `getString` would then throw. For the recreated dialog, I check for a null voucher at the top of `onViewCreated` and call `dismissAllowingStateLoss()`. I don't save the voucher across recreation: the user can simply tap it again, and that keeps the dialog simple. The doc comment on `setVoucher` has to change to describe this.

Other success-handling in the app has the same problems. `RestaurantOrderPickupDialog` has the same status and null issues, and `UpdateFavoriteSupermarketsTask` accepts any body as success. I'm aligning those in the same way.

A test should cover three cases. First, an accept the backend rejects because the voucher was removed shows `failed_confirmation` and leaves the dialog open. Second, an accept whose successful reply arrives after the dialog was closed records the acceptance but shows no confirmation toast. Third, with the backend stopped, one tap shows a single failure toast and the accept button is still there.